On the activity review screen, the recommendation score a user picks with the slider is not reliably what the review fragment reports back. Whatever the user chooses on the slider should be the score that gets read and submitted, so reviews carry the intended rating.

The only change is a new test in HuodongPingjiaAtyTest. It builds HuodongPingjiaAty with an id of "301" and an orderId of "69950", waits for the activityDetailForComment reply, moves the SeekBar with id seekBar1 inside hdpjFg1 to 8, and expects hdpjFg1.getRecommendNum() to return 8. That means the fragment's score has to follow the slider, probably through a change listener. It should not be read from some default that is set when the view is built. I still need to check how the fragment stores that value and whether loading the detail reply resets it.

The test drives the real widget with setProgress rather than setting the fragment's field directly, so it checks the actual link between the slider and the stored score. Setting the progress in code should still fire the listener even though fromUser is false. It also runs after the network reply, so a late layout rebuild cannot undo the user's choice without failing the test. The value 8 is an arbitrary non-default score. Only the new SeekBar import is needed besides the test itself.